The gateway scene-switch test, like the other scene and lock tests, taps list rows by reaching for one fixed child view ID, add_item, inside each row. Tying the test to a row's internal layout makes it break whenever the item markup changes. Instead, taps should land on the row as the user sees it, so layout refactors no longer break the flow.

Right now the test walks through AddTaskActivity and then AddSubtaskActivity. At each step it waits for the expected row count, three devices and then six commands, and then taps row(list, 0).findViewById(R.id.add_item). That assumes every row holds a view with that exact ID and that this view is the click target. The sibling tests show the same pattern with a different ID per screen, such as task_item, onkey_item, voiceLayout, rl_scenes, ll_icon and item_view. So the tests know a separate internal detail for each adapter, and a renamed or restructured row layout would probably make findViewById return null.

The shared helper HomeRig.shownRow takes a row view and returns the view a user would actually interact with. I plan to switch this test to it so all the tests use one approach, rather than keeping a per-screen ID lookup. I'm adding the HomeRig import. The count waits and the CLEAR_TOP assertion on the returned intent stay as they are. Those checks should still confirm that tapping the first device and the first command leads back through the expected navigation.